Sound's playSoundEffect method does not play an effect: entering a battle calls it to drop the menu music and its player. The misleading name makes the battle-loading code read as if it plays a sound. The method should carry a name saying it unloads the sound, with unchanged behaviour.

In MyThread, both battle-entry paths (continuing a saved battle, and entering the stage named by table 141) call Sound.releaseSound() and then Sound.playSoundEffect(1) before DataLoader.selectStage(3). The test's own comment says that call drops the menu music and its player with it. So the call does not play anything. The name is the only problem, and I am keeping the body as it is, including the early return when DataUtil.musicMuted is set and the index is below 100. I could keep the old name as an alias that forwards to the new one. I won't, because the misleading name would stay in use.

Renaming the method in Sound breaks every caller, so the rename has to go through all of them in one step. That means both calls in MyThread, the calls with index 2 in DealGame and DealTwo (made through GameManager.getInstance().sound), and the Javadoc in MySoundPlayerTest. DealTwo's comment that speaks of "effect 2" playing probably deserves a look too. Behaviour is unchanged, so theDroppedMenuMusicReleasesItsPlayer should keep passing. It should still pin down that after battle entry the menu music's player is released and no longer playing.